Two problems turn up in the Tencent YSDK platform code. After an order report fails on its last attempt and the order is saved locally for a later resend, the shared retry counter stays raised. Every later order in the session then gets fewer retries, or none. Separately, the share/image paths crash when the image file at the given path is missing or cannot be decoded. Each order should start with the full retry allowance after an earlier order has been handed off for a later resend. A bad image path should fail quietly instead of crashing. The field comment on the counter should describe its real behaviour.

The retry counter `mRetryTimes` is a single instance field shared by all orders. Today it returns to 0 only when a report succeeds. When the second attempt fails, the failure branch writes the order JSON to `preferencesHelper` under its `orderId` for a later resend and calls `onChargeListener.onFailure`. It never touches the counter. The next order then starts from whatever value the failed one left, so one bad network moment cuts the retries for every order after it. The field comment even records this as if it were intended.

The smallest fix that matches the existing flow is to set `mRetryTimes` back to 0 right after the order is stored in preferences. At that point the order has left the in-memory retry loop, so its count should not leak into the next order. I could make the counter per-order, keyed by `orderId` or passed along the retry chain. That is a wider change to how the resend path carries state, and I want to keep this focused. Reports that overlap still bump the same field. I'll rewrite the comment to say so plainly, but that overlap still deserves a look on its own. The comment should now say the counter resets on success or when the order is saved after the last attempt.

The image branches each call `BitmapFactory.decodeFile` with the `path` from the JSON parameter, then read `b1.getWidth()` to decide whether to scale down to 1024 px wide. `decodeFile` returns null for a missing or undecodable file, so that call throws a NullPointerException. The surrounding try blocks probably catch only the JSON exception, so this can escape. There are five of these branches. Each needs a null check that returns null before the width test. Whoever consumes these return values should be checked to make sure null is handled as "nothing to share" and not dereferenced further up.

For tests, I want to pin down three things. After a report fails twice and the order lands in preferences, the next order must get the full retry count again. A successful report must still reset the counter as it does now. For each image branch, a nonexistent or non-image path must return null without throwing. A valid image wider than 1024 px must still come back scaled to that width.